When the IM group chat screen opens with arguments, the group id passed as "groupId" is kept only as the app id, so the chat's IM group id stays unset. Logic that depends on it probably misbehaves. Separately, the code that marks the fragment as initialized before calling handleIntent uses the wrong flag name. Both should be fixed.

When arguments are supplied, the fragment reads "nodeId", "groupId", "moduleId" and "unReadNum". "groupId" goes only into appId, so imGroupId is never filled on this path. Anything later that reads imGroupId for the group session probably sees a stale or empty value. I copy appId into imGroupId right after reading it. That way both hold the same value before checkSubscribed runs, which the existing comment says happens after the ids are set. I keep appId as it is, because other code probably still reads it. I don't add a second read of the argument key, since copying keeps the two ids from drifting apart.

The initialization step assigns isInitialized, but the flag this class uses is probably named initialized. I need to confirm that against the field declaration and its readers. I'll assign the correct name and keep it before handleIntent, as the comment requires. A test should open the fragment with a "groupId" argument and check that imGroupId equals it. It should also check that the initialized flag reads true even if handleIntent throws.